The condition editor in the report definition screen doesn't work yet. It only shows a "TODO: implement conditions" placeholder, so users can't build filters for a report. Even with the editing widgets switched on, adding or removing nested conditions and condition items changes only the on-screen panels, not the report's condition model, so the filters would never reach the report that runs. The panel needs to show its real controls. Every add and remove of a sub-condition or condition item should appear in the report definition's condition tree.

The constructor of ConditionPanel sets up a vertical RowLayout and then adds only placeholder text. The real UI already lives in initFields, with its buttons for adding a child condition, adding a condition item and removing a condition. So the first step is to have the constructor call initFields instead of showing the TODO. Those handlers only keep the panel-side lists, getChildConditions and getConditionItems, in step. The ReportConditionModel behind each panel never learns about children. I need to mirror each panel operation onto the model. Adding a child condition appends the child's model to getChildConditions. Adding an item appends its getConditionItemModel. The "clear" path on the root also clears the model's child conditions. Removing a nested panel removes its model from the parent's model.

One trap is in getReportConditionModel. When it lazily creates the model, it always calls reportDefinitionModel.setReportConditionModel. Every nested ConditionPanel shares the same ReportDefinitionModel, so creating a child would overwrite the report's root condition with the child's. I'll do that registration only when the parent is a ReportDefinitionPanel. Nested models then reach the tree only through their parent's child list.

ConditionItemPanel needs the matching removal from the parent's model when an item is deleted. Its operator combo should use SimpleComboBoxFieldBinding, so the bound model holds the selected value rather than the combo's wrapper. A test should build a report with nested conditions and items, check that the root condition stays the top-level model, and check that the rows returned match the filter.